The health calendar's month view leaks memory. Each time a day cell with recorded activities is drawn (massage, acupuncture, kneeling, running, yoga, badminton, tai chi, jogging), the activity icon is decoded into a fresh bitmap from a freshly opened input stream. Neither the bitmap nor the stream is ever released. Because month views are redrawn often, while scrolling or switching months, memory use keeps growing and the app can run out of memory or open too many files. The icons should look the same as now, with each bitmap and stream released once it has been drawn.

In the drawing code of HealthMonthView, a switch over the activity type handles each type in its own case: 0, 1, 2 and 3 for the first row, and 101 through 104 for the second. Each case opens an input stream (inputStream2 through inputStream9), decodes it into a bitmap (bitmap2 through bitmap9), and reads the bitmap's width. It then draws the bitmap onto the canvas at x_start_a/y_start_a or x_start_b/y_start_b and moves the x offset forward by that width. After the draw, nothing touches the bitmap or stream again, and both are simply left behind.

That is the cause of the growth. Native bitmap memory is only freed when the garbage collector finalizes the object, and an unclosed stream holds its underlying resource until then too. Drawing runs for every marked day on every redraw, so these objects pile up much faster than they are collected. The fix is to release both right after canvas.drawBitmap has used the bitmap. The width is already read into a local float before the draw, so recycling right after the draw does not affect the offset math that follows.

I considered decoding each icon once and caching it in a field, which would also save repeated decoding. But that changes object lifetime and needs its own cleanup when the view is detached. The smallest change that fixes the leak is to recycle and close inside each case, right where the objects are made. Canvas.drawBitmap on a software canvas copies the pixels immediately, so recycling afterward is fine. On a hardware-accelerated canvas, recycling straight after drawing could in theory cause trouble, so it is worth checking whether this view draws with hardware acceleration.

Closing a stream can throw IOException, and wrapping eight separate close calls in try/catch would bloat the switch. So I'll add a small private helper that closes a stream and logs any exception, and call it in each case. The helper needs the java.io.IOException import. InputStream is probably imported already, since the streams are declared there, but that still needs a look. It's also worth checking whether a decode can return null. If it can, the existing getWidth call would already fail, so nothing new breaks, but a null guard may be worth a thought later.

For testing, the icons should render in the same positions and order for both rows. A day with several activities must still place them side by side. Repeatedly scrolling through months should no longer show memory climbing without bound, and no "Canvas: trying to use a recycled bitmap" error should appear during redraws.